VideoTypeClickListener no longer lines up with the rest of the codebase. The agreement dialog config, ClickHandler and the popup base class have been moved or renamed elsewhere. This listener still imports them from their old packages and uses their old field and method names, so it no longer fits. Type 0 must still close the activity, and any other type must still show the share popup.

Right now the listener imports AgreementDialogConfig from dialog and ClickHandler from util. For a non-zero type it builds the config lazily, creates a ShareTaskPopupView the first time, assigns the config through a_4 and calls o(). Two of the config fields it sets are named customAnimator and lightStatusBar. Other places that build the same config, such as the VIP charge click and the splash screen, now use config.AgreementDialogConfig, and the VIP charge click imports common.ClickHandler. They use popupInfo and show() and name the fields atView, popupPosition, navigationBarColor, enableDrag, dismissOnBackPressed, dismissOnTouchOutside and maxWidth. So this file probably fails to build until it follows suit.

I'll rename only what the listener touches and keep the behaviour. customAnimator becomes popupPosition, still set to null. The glide-derived value moves to maxWidth, which matches how the other call sites use it. The write sequence stays the same: navigationBarColor is first 0 and then main_color_night, and both dismiss flags stay TRUE. I won't restructure the lazy creation or the duplicate colour write. A check should confirm that a type 0 click still closes the activity. It should also confirm that repeated non-zero clicks reuse the same sharePopup and show it, with the config attached before the first show().